The reward dialogs, and the other fragment code that goes with them, call support-library fragment methods through unclear one-letter names such as f, a and k. That makes the code hard to read and easy to misuse. The methods should be called by their standard descriptive names, with behaviour unchanged.

In RestartEraRewardDialog the factory method builds a bundle with the button, text and layout keys. It hands the bundle over with frag.f and makes the dialog non-cancelable with frag.a(false). Later, onCreateView reads the dp25 dimension through k(), then pads the content view: 0.3 of that value on the sides and the full value on top and bottom. These short names map to setArguments, setCancelable and getResources. The same mapping turns up in TournamentRewardsDialog, RateOurGameDialog, ForceRegisterDialog and ChooseRealmFragment, where j() becomes getActivity() and a(int) becomes getString. So I am renaming every call site together rather than adding wrapper helpers, which would keep the unclear names alive.

This is a rename only. The bundle keys, the false passed for cancelability, the reward field and the 0.3F padding arithmetic all stay as they are. Overridden methods such as c, a(Dialog, int) and a(manager, tag) become onCreateDialog, setupDialog and show, so the compiler will flag any signature mismatch. Further files probably still use the old names and need a look. A test should check that the dialog is non-cancelable and receives its arguments.